The screen-off action constant on PushService is spelled with a zero in place of the letter "O" in its name. It looks almost the same as the intended spelling, so people misread it, search for it and miss it, and risk typing the wrong one. It should be spelled correctly and stay consistent with its screen-on counterpart.

PushService declares ACTION_RECEIVER_SCREEN_0FF with the digit zero where the letter O belongs. Its string value, "action_receiver_screen_off", is already correct, so the intent that actually goes out is fine. Only the Java identifier is wrong. The constant is used in the onStartCommand switch, where the case returns START_NOT_STICKY, and in ScreenReceiver, which sets it as the action when Intent.ACTION_SCREEN_OFF arrives. A rename with the correct spelling, ACTION_RECEIVER_SCREEN_OFF, is the fix.

I am renaming outright and not keeping the misspelled name as a deprecated alias. Every caller I can find is in this codebase: the switch and ScreenReceiver, which I update in the same change. That said, a project-wide search for "SCREEN_0FF" is still needed to catch anything I missed. Because the string value stays the same, receivers and manifest entries that match on the value behave exactly as before. A test should confirm that a screen-off broadcast still starts PushService with this action and that onStartCommand returns START_NOT_STICKY.